Logging in with HTTP Basic authentication breaks when the password contains a colon: the server does not get back the password the client sent. Only the user name ends at the first colon, so everything after it, colons included, should come back unchanged as the password.

The two helpers in OlapSecurityManager, getBasicAuthorizationHeaderValue and getUserNameAndPassWord, should round-trip a user name and password. A password with a colon does not survive that today. Passwords may contain punctuation: the existing checkPassword cases accept "Ab1!@#$%". So a colon is a realistic character, not an odd corner. The parser probably splits the decoded credentials on every colon, or takes the part between the first and second colon, which drops the rest of the password. I still need to read its body to be sure. The right rule is to split once, at the first colon. That is how Basic credentials are defined, and it means a user name can never contain a colon, while a password can.

The fix belongs in the parser. Escaping colons on the encoding side would break clients that build the header themselves. I also need to check how the parser handles credentials with no colon at all. A test in OlapSecurityManagerTest should build a header for "bob" with the password "Ab:cd:ef12", which has more than one colon, and assert that parsing returns the pair "bob" to "Ab:cd:ef12" exactly.